When the loading screen stops, its periodic poll stops ticking, but the background timer thread that ran it stays alive. Each time the screen starts its poll again, another such thread is left behind, so idle threads pile up for the life of the process and hold resources for no purpose. Stopping the loading screen should fully end its polling, leaving no timer thread behind. Polling must still start normally when the screen comes back, and nothing else about the loading flow or the ad config it reads should change.

Right now the activity creates a `Timer`, schedules a `PeriodicTask` on it with `timer.schedule(periodicTask, 0, 200)`, and keeps only the task in the `pollTask` field. In `onStop` it reads `pollTask`, calls `cancel()` on it if it is non-null, and sets the field to null. That does stop further ticks. But cancelling a `TimerTask` only stops that task from running again. The `Timer` that owns it keeps its worker thread waiting for new work. The `timer` reference is a local in the callback, so nothing in the activity can reach it later to shut it down.

That is the cause of the leak. A `Timer`'s thread ends when `Timer.cancel()` is called. Without that, it lingers until the JVM happens to notice the `Timer` is unreachable, which I cannot count on. Since a fresh `Timer` is probably made each time this callback runs, every stop-and-restart of the screen can leave one more idle thread behind.

The smallest fix that fits the existing shape is to keep the `Timer` next to the task. I'll add a `pollTimer` field, assign it at the same point `pollTask` is assigned, and call `pollTimer.cancel()` in `onStop` right after the task is cancelled, inside the same null check. The two fields are always set together, so a non-null `pollTask` means a non-null `pollTimer`. `Timer.cancel()` is also harmless if it is called twice. I also thought about other routes the code suggests. I could make the timer a daemon, but that only stops it from blocking JVM exit, which does not matter on Android. The thread would still live on. I could replace the `Timer` with a handler or executor, but that means rewriting how `PeriodicTask` is driven, which is more than this needs. Reusing a single `Timer` across starts would not work either, because a cancelled `Timer` cannot take new tasks. Creating a new one per start and cancelling it per stop is the right lifecycle.

For edge cases, I set `pollTask` to null after cancelling, and I should probably clear `pollTimer` the same way. A stale cancelled `Timer` would then never be reachable, and the fields stay consistent. If the callback runs twice before `onStop` without an intervening stop, the old task and timer would be overwritten and orphaned. That gap exists today for the task too. I'll check whether the callback can actually fire more than once per start, and if it can, cancel any previous timer before storing the new one. A tick that is already running when `cancel()` is called will finish. `Timer.cancel()` does not interrupt it, so the task body should already cope with a final tick after stop, as it does now.

Nothing else here needs to change. The long ad-config default string passed to `AdPrefs.getStringPref` and the view-model setup around it stay as they are. I'll still look at how `PeriodicTask` uses its timer and whether other places create timers for this screen, since they may have the same problem.

A test should show that after `onStop` the poll timer's thread is no longer alive, not just that ticks stop. It should also show that starting the activity again creates working polling, with ticks arriving at the 200 ms period. Finally, repeated start and stop cycles should not grow the count of live timer threads.